The scroll-offset lookup in the coupon list view is hard to follow. Its local variables are named as list indexes, but one holds a saved position and the other a saved top, which needs a comment to explain. Rename them for clarity without changing behavior.

The loop walks savedPositions, a sparse map from position to its saved top. It reads the key into savedListIndex and the value into listIndex. It then looks the key up in mPositions. If a current top exists, it returns that top minus the saved one; otherwise it moves on to the next key, returning 0 if none match. The only trouble is naming: listIndex is not an index at all. A comment has to say so ("despite its name…"), which is a sign the name is wrong.

I'll rename savedListIndex to savedPosition and listIndex to savedTop, and drop the now-unneeded comment. I'm keeping the types, loop order, early return on the first match, and the null check on top exactly as they are. Since this is purely a rename, no other code needs touching. Existing behavior is what a test should pin down: with a saved position that is present in mPositions, the result is the current top minus the saved top, and with no match it is 0.